Several comments in the friends adapter refer to a method by the short name "h", which is unclear. The method they mean is getHeaderId. Readers have to guess what the comments point to. The comments should name the real method, so the header-section notes and the lossless-cast note can be read and checked against the code.

The adapter's comments call the header-id method "h" or "h()" in three places. One is the javadoc on the section id constants, which says -1 means no header and bindTitle maps each id to a title. Another is the javadoc on row ordering, which says invite, nearby and search are always the first three rows. The last is the comment in bindSectionHeader about casting to int. In each case the code actually calls getHeaderId, as bindSectionHeader shows with its call to getHeaderId(position). So the comments name something that readers cannot find, which makes the explanations hard to trust. I am replacing each "h" with getHeaderId. I am not rewording the rest of the text, because the claims themselves still look consistent: a range of -1 to 2, SECTION_ACTIONS at 0, SECTION_SUGGESTED_USERS at 2.

Nothing at runtime changes, so there is nothing for a test to pin down. AddFriendsActivity has the same problem with short names like b(), g(), h() and j(). Those should become getNamespace(), disconnect(), connect() and isConnected() in the same pass, so the two files stay consistent.